When no browser is signed in to the business yet, tapping the Web Login row brings the user straight back to the dashboard, so a first web login cannot start. Instead, a first login should open the QR scanner so the user can scan the web page's code and then see the session list.

In Home, the Web Login path calls openWebAccess() and returns when there is already a web session. Otherwise it falls through to showDashboard(). So an account with no sessions never reaches any way to create one. The right move is to start the scanner at that point with startQrScanner(). The scanner uses request 71, and I'll note that in a comment. The test helper runCheckSection currently calls openWebAccess() directly, which skips the session check entirely. I'm pointing it at sendAccountInfoRequest(), which probably is what leads into this session check, so the helper runs the real decision. I still need to look at how sendAccountInfoRequest behaves before relying on that.

The row checks the camera permission, so tests have to grant CAMERA before opening Home. HomeTest already walks the menu, and its wait should also require that currentPage matches the page being checked. A new test should tap Web Login for a business with no sessions. It should assert that QrCodeScanning is started for result with request code 71. Then it should decode the web client's ID and confirm that the session list appears afterwards.